Adding a novel to the shelf or removing one always reports success to the caller, even when the service reports a failure. Callers cannot tell a failed shelf change from a successful one, so the UI may show a novel as shelved or removed when it is not.

The two ResultReceiver subclasses inside NovelService ignore resultCode and resultData. Whenever a result arrives, the add receiver calls onAddSuccess and the remove receiver calls onRemoveSuccess, and their doc comments say so. A failure from the job running the request therefore comes back as a success. Meanwhile the callback interface is moving to onAddNovelToShelf(Boolean) and onRemoveNovelFromShelf(Boolean). I could have added failure methods next to the success ones. A single method that takes a success flag keeps each receiver to one call, so that is what I'll use.

In both receivers, result code 1 will mean success and any other code failure. The null-callback early return stays. The doc comments need to describe the new behaviour. Every implementer of the callback has to switch to the new methods. The code the service sends for success also needs checking, to make sure it really is 1. A test should drive both outcomes through the service. It should assert that a success code yields true, and that a failed server request yields false, not a success.